The round manager's accessor for the score holder is called getRoundState, but what it returns is a ScoreTracker. It keeps the running totals, the juegos won, the hand count, and whether the game is over. The name misleads anyone reading the phases, the online screen or the tests into thinking it exposes the state of the current round, which is a separate thing. We want the accessor named for what it actually returns, and every caller updated to match. Behaviour must stay exactly the same.

Today every phase constructor pulls the shared score object through match.getRoundState() or context.getRoundState(). This covers GrandePhase, ChicaPhase, PuntoPhase and TanteoPhase. They store it in fields named scores or roundTracker and pass it into Bet. The online screen also reads results and totals through presenter.getRoundState(), and sets the hand count and restored state through it. In that same screen a local variable called roundState holds the assignments. Reading the same name for two different objects in one method is what makes the accessor confusing. The test TanteoTest already assigns the result to a variable typed ScoreTracker, so the type is clear and only the accessor name is wrong.

I am renaming the accessor to getScoreTracker. I considered keeping getRoundState as a deprecated alias, but the callers are all in this project. Leaving the old name available would just keep the confusion alive. A clean rename makes any missed call site fail at compile time, which is exactly the check I want. The presenter that OnlineGameScreen uses needs the same rename. That is probably the RoundManager or something delegating to it, and I need to check it. Whatever implements or forwards that accessor must change in the same step.

In this test class the call sites are setHandCount(2) before the later-hand mus test, getTotal(0) and getTotal(1) checks after refused envidos, and getResult(1) after the accepted órdago. All of them switch to getScoreTracker with identical arguments and expectations. The same mechanical edit applies to TanteoTest and OfflineGameTest. The lambdas in OfflineGameTest that poll getHandCount and build label text from getTotal are included. None of this changes logic, so there are no edge cases beyond finding every caller.

For tests, I am not adding new ones. The existing tests already pin the behaviour: a refused first envido pays one, and a re-raise refused pays two. A wanted envido leaves both totals at 0 until tanteo, and a wanted órdago gives one juego and moves to TANTEO. If they all pass unchanged against the renamed accessor, the rename has preserved behaviour.